In the income calculator screen, a price field that holds only a decimal point "." counts as filled in, so it gets past the "incomplete input" check. Then parsing the number fails. This happens in the 沪市A股 and 深市A股 profit calculators, and in the 沪/深 views of 保本卖出. A user who types "." by mistake should see a toast and no result panel, not a crash. The profit calculators should say "您输入的内容有误". The break-even calculators should say "您输入的内容不完整". Either way the result area stays hidden.

As I read the calculators now, each one checks only that its fields are not empty before it parses them as numbers. A lone "." is not empty, so it gets past that check and reaches the number conversion, which probably throws. Every calculator needs a guard so that it answers with a toast and leaves ll_result hidden.

The existing incomplete-input test already shows how a refusal looks: the message "您输入的内容不完整" and ll_result set to GONE. I want each calculator to refuse "." in its own way. For the profit calculators, the hu and shen fragments, a "." is malformed input, so the message is "您输入的内容有误". The break-even fragments seem to treat an unparseable price as missing, so there the expected message is "您输入的内容不完整". I pin those exact strings in the test rather than add a new message. The fix should go inside each fragment's compute handler, around the parse, and not into a shared text filter. The fragments validate on their own, and the messages differ, so each keeps its own answer.

The test walks through all four pages in one flow. It fills the 沪 profit calculator with "." as the buy price and the 深 one with "." as the sell price. That covers both price positions, so the guard has to cover every numeric field, not only the first. Then it switches to 保本卖出. The 深 break-even page is reached by clicking tv_shenA on BreakevenSellFragment, and the test runs the looper briefly before it looks up that page. For each page the test checks the latest toast text and that ll_result is GONE. Another edge case is a value like "1." or ".5", which parses fine and should still compute. I leave those alone.